Three problems need fixing. After a plugin reload, players who are online lose the play time already counted toward their automatic vote. A web vote relayed through the proxy for a player who is offline runs its reward at once, so nobody receives it; it should wait until they join, as in-game votes already do. The update-available notice also shows the prefix twice.

On enable, the loop over online players resets joinedAt, lastActive and moved, then calls loadState. It never restores playSec, so a reload sets every online player's autovote counter back to zero. The count is probably already saved under "autovote-time.<uuid>", so I read it back from there with a default of 0. The test lets Paul play a minute, reloads, waits briefly because his state loads in the background, then ticks until the automatic vote fires. For the proxy reward path, when votifier does not fire and the mode is not "none", the code calls runCommands(player) whether or not target is online. I keep that call for online targets. For an absent player I queue through pendingFor, keyed by the UUID in the message's "u" field, matching the in-game branch.

UUID.fromString would throw if "u" were missing, so I need to check that the proxy always sends it. The network test sends a web reward for offline Olga, expects no "give" before she joins, and then expects a message for 2 rewards. For the update notice, I drop the explicit msg("prefix"). clickable probably adds the prefix itself, and I should confirm that.